The modal bottom sheet body and its sibling composable lambda classes refer to function types, the non-null parameter check and the unit return value through short names whose meaning is unclear. Anyone reading or changing these classes has to guess that they are a three-argument lambda, a no-argument callback, a null check and Unit. I want these classes expressed with the standard Kotlin runtime types and intrinsics, consistently across the related files, with no change in behaviour.

Right now ModalSheetContent implements b9.f_2 and overrides g with three arguments: the column scope, the composer and the changed mask. It calls c9.l_2.g on the receiver with the message "$this$ModalBottomSheet". When composer.S says work is needed, it remembers a DispatchTask and passes it to u2.b_2.j cast to b9.a_2, then hosts the compose view through WineComposables.ProvideComposeView. Otherwise it calls composer.V. It returns n8.p_2.a. Going by how they are used, b9.f_2 is a three-argument function, b9.a_2 a no-argument one, c9.l_2.g a null check on a parameter and n8.p_2.a the Unit value. WineScreenLambda3, WineCardContent9 and EditorLambda follow the same pattern, and there b9.c_2 maps to Function1 and c9.l_2.d to checkNotNull. So the fix is to swap each reference for its Kotlin runtime counterpart: Function3, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I only swap these references and leave everything else as it is: the skip condition on bit 0 and the 0x11 bits equal to 16, the remembered-value flow and the message string. Adding local aliases would keep the confusion, so I don't. Some things still need a look. DispatchTask must actually implement Function0 for the cast to hold. The method is still called g, so it has to match what the interface declares, and the callers that invoke it have to agree too. A test should pin down three things: changed=16 still skips to composer.V, a null receiver still throws with the same message, and the call returns Unit.INSTANCE.